The QQ share handler stores its scaled-down image in a one-letter local named b in two places, which makes the code harder to read than it needs to be. The variable should be renamed to say what it holds, a thumbnail, while sharing behaves exactly as it does now.

In QqShareHandler, two share paths each check whether bitmap is non-null. When it is, they scale it to 150x150 with Bitmap.createScaledBitmap, hand the result to ShareImageUtil.saveBitmap, and put the returned path under "imageLocalUrl" if that path is non-null. The scaled copy lives in a variable called b. The comment in the first block already calls it a thumbnail, so I'll give it that name in both places. That way the comment and the code use the same word.

I'm doing only a rename and not factoring the duplicated scale-and-save block into a helper. The point is readability, and a helper would change the structure beyond what's needed here. Since b is local to each if-block, renaming it can't collide with any other identifier. The same kind of cleanup is happening elsewhere, where the parameter i of onPresetSelected in the adapter's OnPresetClickListener becomes position. No behavior changes, so existing tests should pass as they are. At most, a test could check that "imageLocalUrl" is set when a bitmap is given and saving succeeds.